Callers of EntityStorageHelper.resolve across the finance and shipment processors still cast the result to the target type (BaseProduct, Traveller, FopComponent, Contract). Now that resolve can give back the referenced type directly, these casts are noise. Remove them so the code reads cleanly and lets the compiler check types.

In the merge-refund processor, each BillingItemHolder's product reference goes through EntityStorageHelper.resolve with the storageContext, and the result is cast to BaseProduct before the null check and map lookup. Other processors do the same: lambdas cast to BaseProduct or Traveller, and contract containers cast getEntity() to Contract. Elsewhere, resolve is already assigned without a cast, for example in the loop over productReferences, and getEntity() is called straight on a finance document container. That suggests resolve probably infers its return type from the reference's generic parameter now, which makes these casts redundant.

I drop only the casts and leave the control flow alone. Null results are still skipped by the continue or by filter(Objects::nonNull). Collecting into Set<BaseProduct> has to compile without the cast, so the stream's element type must come out right. The existing processor tests should still pass. The compiler is the main check here, and a clean build across all the touched processors pins it down.